The phase-driven entity class is hard to read because several of its names say the wrong thing. The field called "stepDelay" is really the pool that lethal hits pay out from and that every hit draws down. "idleTicks" only counts the dying blink. "target2" holds the position of the current waypoint. The method that switches phases is named as if it looked up a slot, and the bar-creating helper on Entity has the same problem. I want names that say what each thing holds or does, with comments and test notes to match and no change in behaviour, so the reward and movement logic can be maintained safely.

Right now `slotForKind(int kind)` does per-phase setup in a switch, such as a 3000 timer and a move speed from script value 24 for phase 4. It then stores `this.state = kind` and calls `updateAnimation`. It never deals with a slot; it is simply the phase setter. The class header comment even says "slotForKind sets the phase", which shows how poorly the name fits. I'll rename it to `setPhase(int phase)` and update the header comment and every internal call site: the constructor, phases 3, 4 and 8 of `update`, the step-or-fallback helper, and both branches of the hit handling.

The field names mislead even more. `stepDelay` is loaded from script value 31. On a lethal hit it becomes the payout amount, tripled for weapon 1054 and doubled for 1051. After every hit it is reduced by the amount and clamped so it never drops below 1. Nothing about it is a delay, so `rewardStock` is the honest name. `idleTicks` is incremented by elapsed only in phase 8, triggers phase 9 once it reaches 2000, and is reset in phase 9 and in the constructor. It measures the dying blink, so `dyingTime` fits. `target2` is a two-element array. `resetPath` seeds it with the current position, `advancePath` fills it with the world position of the next route point, and the movement and arrival checks compare `posX`/`posY` against it. I'll call it `targetTile`. Strictly it holds world coordinates produced by `tileToWorldX`/`tileToWorldY`, but it is the target of the current tile step, and that is far clearer than "2".

I considered going further, for example replacing the array with a small point type or two separate ints. That would touch the overshoot clamp, the segment-length math and `snapToTarget`, and it would mix a real restructuring into what should be a mechanical rename. I'd rather keep this change behaviour-neutral, so the array stays as it is. The only non-rename edit is in the draw routine. It currently copies `this.animator` into a local `sprite` just to set x and y, and wraps `frames` in redundant parentheses. Writing to `this.animator` directly is equivalent and reads better, and `setPalette`, the blink condition and the `draw()` call stay exactly as they are.

On the Entity side, `createFromSlot(x, y, value, layer)` builds a bar entity whose `maxCount` is the value, or 1 if the value is not positive. The constructor uses it for the health bar when flag 0 is enabled. I'll rename it to `createBar`. Because it is static and `setPhase` is public final, other classes may call either one, so every caller needs to be found and updated, or the build breaks.

Comments have to follow the names. Two comments in the hit handling mention stepDelay: the one explaining the lethal-hit amount and the one describing the floor at 1. The animal test also has an assertion note reading "stepDelay 10 - 8 = 2". Stale names in comments would undo the point of the rename.

For testing, what matters is that nothing observable changes. The existing fox scenario already pins the important parts. It checks that a lethal attack moves the entity to state 8 and makes it untargetable, pays out the expected resource from the remaining stock multiplied by the weapon, and removes the entity after the dying blink once enough time has been played. Those assertions should pass unchanged. If they do, along with a clean compile of every caller, that is good evidence the renames were purely cosmetic.